On the navigation (Hermes) page, if a destination is already set and the user opens the destination stop search and picks a different stop, the destination field should then show the newly chosen stop, not the earlier one. This behaviour has no regression test today, so a break could go unnoticed.

Only the test side changes here. The page tests already open pages via the sidebar and tap views, and there are tests around `OdvSuggestFragment`. What is missing is coverage of a second pick. The page reads a previously saved "Destination" global value, and a fresh choice from the suggest fragment probably goes through a separate key such as "OdvSuggestDestination". If the page prefers the stale "Destination" value, the user's new stop is silently dropped. That precedence still needs a check in the page code. I seed "Destination" with one stop, open "Sidebar.Hermes", tap `hermes_destination_input`, and submit a different stop directly on the current `OdvSuggestFragment`. This is simpler and steadier than typing into the search, and the XML lookup is already covered by `ShadowSaxXml`.

After idling the main looper, the test should check two things. The destination view must be shown again, which means we came back to the navigation page. Its text must equal the new stop's `getFullName()`. Global values leak between tests, so a finally block clears "Destination", "OdvSuggestDestination" and "SelectedTrip", because the page may also store a trip.